The dialog callbacks in the bind-detail import-success fragment are still set through setter-style calls like setMOnConfirm, setMOnOneClickMonitor and setMOnBatchMonitor. These no longer match how the dialogs expose their callbacks, so the fragment stops compiling. The unbind-confirm and batch-monitor flows need to keep working and build with the current dialog classes.

In AccountBindDetailImportSuccessFragment the unbind confirmation sets its action with mUnbindTipDialog?.setMOnConfirm { … }. The BatchMonitorBottomDialog sets its actions with setMOnOneClickMonitor { … } and setMOnBatchMonitor { … }. Those look like Java-style setters generated for Kotlin var properties. The dialog classes are moving to BaseDialogV2 with a binding type, for example CameraHistoryDeleteDialog and GuideDesignClickDialog. TrialFinishOrExpiredActivity now assigns mMessage and mOnConfirm directly. So I'll treat the callbacks as plain Kotlin properties and assign lambdas: mOnConfirm = { … }, mOnOneClickMonitor = { … }, mOnBatchMonitor = { … }. I'm not adding wrapper setters, because that would just keep the old style alive next to the property.

Behaviour should stay the same. Unbind still reads nickName with an empty-string fallback and calls unbindBlogger(mHostId, nickName). One-click monitor still uses getOrNull on mPageTypeList and skips an index with no page type. The batch action still indexes directly, which fits its comment. Because of the safe call on mUnbindTipDialog, a null dialog still skips the assignment. I should check the other callers of these dialogs for leftover setM… calls. A UI test should confirm that tapping confirm triggers unbind and that both monitor choices fire their presenter calls.